When the adapter's data changes and the page the user is looking on moves to a new index, FlipView keeps showing whatever now sits at the old index. It should keep the same page on screen and follow it to its new position.

Right now dataSetChanged walks the built pages and asks the adapter where each one belongs. Pages that return POSITION_NONE, or a position at or past getCount(), are destroyed. The rest are collected into a new SparseArray and put back into pages under their new keys. Then populate() runs. currentItem never changes, so if the page the user was viewing moves, say because items are inserted before it, the view lands on a different page. The loop already knows the old key and the new position of each surviving page. So I can note when the old key equals currentItem and record the new position as the new current item.

If that index differs, I call showPage(newCurrent) rather than populate(). That way the normal page-switch path moves currentItem and rebuilds the neighbours. I expect it to populate too, though I should check that it does. If the index is unchanged, or the current page was destroyed, I keep the plain populate() call as before.

A test should insert items ahead of the current one and assert that the same page object is still shown at the shifted index. It should also check that removing the current item leaves the index where it was.